Favoriting a recipe edits the stored favorites set with logic written inline in the auth repository. Other parts of the app edit favorites too, so this call site should delegate to the shared favorites edit instead of keeping its own copy, keeping the behaviour consistent.

Right now `toggleFavoriteRecipe` opens `context.dataStore.edit` and works on `recipeFavoritesKey` itself. It reads the current set, defaulting to empty, then writes back either the set minus `recipeId` or plus it. That duplicates favorites logic inside `AuthRepository`, which is mainly about tokens and sign-out. I want the repository to hand the edit block to `app.challenge.AddFavoriteAction`, built with the recipe id and `null`. The `null` second argument's meaning is unclear to me, so I still need to check what it controls. I am passing the action straight to `edit` rather than wrapping it in a lambda, so one transaction does the work and the caller still just suspends.

`edit` expects a `suspend (MutablePreferences) -> Unit`. I am casting with an unchecked cast, so if that class does not actually implement that function type, the call fails at runtime, not at compile time. I should confirm its supertype, and probably its name too. "Add" suggests it may not remove an existing entry, and the function is still called `toggleFavoriteRecipe`. A test should pin down three things: favoriting an absent recipe stores it; calling twice leaves the set the way the toggle contract promises; and other keys in the preferences are left alone.